The quick login screen can crash when a request fails with an exception that carries no message, because the error toast calls toString() on a null message. Its timer also keeps running after the fragment is destroyed. Failed requests should just show a toast, and the timer should stop with the screen.

In QuickLoginFragment, both onError callbacks show the error with ShowToast.tCustom(getActivity(), e.getMessage().toString()). getMessage() returns a String, so the toString() adds nothing. When the message is null, it throws a NullPointerException inside the callback. The fix is to pass e.getMessage() directly. The same pattern appears in the other fragments and activities, so they should get the same edit. I still need to check how ShowToast.tCustom handles a null string, because if it doesn't tolerate one, it may need a fallback text. onDestroy already calls OkGo.getInstance().cancelTag(this), but the timer field is never stopped.

The timer is probably the resend countdown for the verification code. If the fragment goes away mid-countdown, the timer can keep firing and touch views that no longer exist. In onDestroy I'll cancel it, guarded by a null check, because the timer may never have been started. I prefer this to null checks inside each tick, since it stops the work at its source, and it matches how cancelTag already handles requests. A test should cover three cases: an error with a null message doesn't crash, destroying the fragment mid-countdown stops further ticks, and destroying it before any countdown starts is harmless.